The VIP screen's test exercises only part of the screen. It checks the no-store buy path, prices and a couple of purchases. It never touches the feature rows or the header carousel. It raises the purchase-failed dialog by firing a broadcast by hand, instead of going through a real purchase attempt. So a break in the row links, in the failure path of an actual buy, or in the dialog's Retry button would go unnoticed. The test should cover these on the same page. It should also confirm that none of these paths leaves the user marked as VIP.

Today the test builds the VIP page from the intent the launcher starts and checks that the billing manager never becomes ready without a store. It checks that tapping buy only shows a dialog explaining Google Play is missing, and that prices render once details arrive. It then simulates a failure by sending a broadcast whose action is built from `PrimeActivityShow`'s class name plus a purchase-fail suffix, and asserts that some dialog is showing. That last step proves only that a receiver reacts to that action. It does not prove that a real purchase attempt that fails reaches the user, and it says nothing about what the dialog's buttons do.

The feature rows are the other gap. The page has a header carousel and rows for lock, theme and desktop, and nothing checks where they lead. I want the carousel's item count asserted at 4. I want a small helper, `clickRow`, that finds a preference by key, invokes its click listener and returns the next started activity. With it I can check that the lock row shows the page's explanation dialog (`mDialog`), that the theme row starts `KKStoreTabHostActivity`, and that the desktop row starts an intent whose `page` extra is `"desktop"`. Calling the listener directly is simpler than locating the row's view in a preference list under Robolectric, and it tests the same wiring.

For the failure path I want to drive the real code instead of the broadcast. I put a cached `SkuDetails` for the one-time product into `inappSkuDetails` and run a `PurchaseRunnable` for that product against the page's billing manager. The client is never connected here, so the attempt is refused and the failure dialog should appear on its own. I then cast the latest dialog to the AppCompat `AlertDialog`, click the positive (Retry) button and idle the looper. The dialog should close, and the user still must not be VIP. Retry should only try again, not grant anything.

The test should also pin a simple invariant. A purchase result passed straight to `BillingManager.handlePurchaseResult` with an OK response code, in this store-less setup, must leave `AppUtil.isPrimeUser` false. I place that right after the no-store buy check, before the existing `onPurchasesUpdated` step that does make the user VIP, so the two cases stay clearly separate.

Edge cases: the dialog checks rely on idling the main looper after the buy and Retry clicks, because the dialog is posted. `ShadowDialog.getLatestDialog()` returns whichever dialog came last, and the lock row's dialog is shown earlier in the same test. So I keep a reference to the failure dialog before clicking Retry rather than re-querying afterwards. The cast to the AppCompat dialog assumes the failure dialog is built with AppCompat's builder, which I still need to confirm in the page code. The `SkuDetails` JSON needs only the product id and type `inapp` for the runnable to find it.

Beyond this file, the same round of work adds a wallpaper-change receiver to `LauncherKKWidgetHostView` and a test for it, plus a separate premium guide test. Those stand on their own. In this file I add imports for `DialogInterface`, `Preference`, `KKStoreTabHostActivity`, `BillingManager` and `PurchaseRunnable`, and I remove the hand-built broadcast. The later steps stay as they are: the ad-remove purchase still turns on `isPrimeAdRemove`.